Opening the class circle while no parent is signed in is not covered by any test today. The wanted outcome: a parent who is logged out and tries to open the class circle lands on the login screen rather than the circle. This matters because the circle's pages depend on a signed-in parent.

The class circle tests in this class run with a parent already signed in, presumably through HomeSession. They drive the messages page, its toolbar clear button and the JS bridge calls. Nothing pins down what MonmentsActivity.startFrom does when nobody is logged in, so a regression that lets a logged-out parent reach the circle could go unnoticed. The name MonmentsActivity is unclear, but it is the entry point in use, so I call it as is.

I want a test that drops the session with RenteToParent.clear(), builds a plain Activity with Robolectric as the source, and calls MonmentsActivity.startFrom on it. It then checks that the next started activity's component is LoginActivity. Starting from a bare Activity means nothing else on screen can interfere. Clearing the session here overlaps with tearDown, which probably also ends the session; I still need to check that clearing twice is harmless. The test needs imports for LoginActivity and RenteToParent.